The image loader does not compile under Kotlin. It calls notify() and wait() directly on a Kotlin object, and Kotlin does not expose those methods on Any. We want the worker thread to be woken and put to sleep exactly as it is today, but with code that builds.

ImageLoader queues a Task when it is not already in queues. It then enters synchronized(r) and calls r.notify() to wake the worker. The worker's loop sleeps in synchronized(this) with this.wait() and logs any InterruptedException. Kotlin's Any has no wait or notify, so these calls fail to compile. The monitor methods only exist on java.lang.Object. The lightest fix is to cast the receiver to Object at each call, as (r as Object).notify() and (this as Object).wait(). That keeps the same monitor, the same synchronized blocks and the same wake/sleep protocol.

The alternative the code hints at is rewriting the handoff with a BlockingQueue or a Lock/Condition. That changes the threading behaviour and touches more than a compile fix should. The cast produces a warning that java.lang.Object should not be used in Kotlin, but that is acceptable. I still need to check that r is the same object the worker locks on as this, probably the Runnable itself, so a notify reaches the waiting thread. A test should queue a URL after the worker sleeps and confirm the callback fires. It should also confirm that a duplicate task does not trigger an extra notify.